The OkHttp-backed network control has to build against OkHttp 4. Under OkHttp 4 the Java-style accessor methods on Response (body(), code(), message(), headers()) are deprecated or unavailable from Kotlin. The response-to-TrackResponse mapping should compile cleanly against OkHttp 4 and behave as it does today.

Right now OkHttpClientNetworkControl runs the call and, inside run on the Response, calls body(), code(), message() and headers() as methods. In OkHttp 4 these are Kotlin properties. Calling the old method forms from Kotlin is a deprecation error, so once the dependency moves to 4.x this mapping stops compiling. The fix is to switch to the property forms: body, code, message, headers. I am not adding a compatibility shim or suppressing the deprecation, because the properties are the intended API and the values they return are the same.

Behaviour has to stay as it is. The body bytes are read once, then contentLength is read. The existing comment says OkHttp reports -1 when the length is unknown and 0 is used only when there is no body. A null body still falls back to an empty ByteArray. Headers are still filtered for non-empty values and joined per key. Other places that touch OkHttp types, such as the request builder or MediaType and RequestBody helpers, and the build files, probably need the same update and still need a look. A test should pin down the code, message, joined headers and body bytes for a normal response, and the empty-array fallback when there is no body.